The data holder pebaajh3 still relies on the lib.json annotation library to map withdrawPlatform to the "drawtypesupport" JSON key. Serialization should go through Gson instead, with the same key mapping kept intact, so the field still reads and writes "drawtypesupport".

Today pebaajh3 imports JsonKey from lib.json.lib.annotation and puts it on withdrawPlatform with the value "drawtypesupport". The class comment says every field maps to the JSON key of its own name except that one. So the field is the only place where the choice of annotation matters. If the project moves to Gson, a JsonKey annotation would probably go unnoticed by Gson's reflection, and withdrawPlatform would quietly serialize under its Java name. I am swapping it for Gson's SerializedName with the identical string, "drawtypesupport". The other fields, remain and additional, keep their default names, which Gson already matches by field name.

The other files that use lib.json probably need the same change, along with the build dependency, and I still need to check them. A test should serialize and deserialize a pebaajh3 with Gson and confirm that the "drawtypesupport" key fills withdrawPlatform, and that remain and additional round-trip under their own names.